On the password validation screen, the Next button is enabled and turns white even when the password field is empty, so users can submit nothing. Also, the password checked on this screen and the password handed to the phone validation step can differ when it has leading or trailing spaces. The button should only become active once something is typed, and both steps should use the same password.

In afterTextChanged, the activity calls nextButton.setEnabled with s.toString().length() >= 0, and it uses the same test to choose the text color. A length is never negative, so the check is always true. The button is therefore always enabled and always uses color_FFFFFF, and the color_333333 branch never runs. The fix is to compare with > 0 in both places, so that an empty field disables the button and greys it out. Both uses need to change together, otherwise the enabled state and the color would disagree. A field holding only spaces still counts as non-empty under this rule. That seems acceptable, because spaces are real password characters here.

The second problem is in the click handler. bindPhonePwValidate gets the raw text, but the "password" extra sent to ValidatePhoneActivity is trimmed. A password with edge spaces is checked in one form and then passed on in another. The existing comment already points this out. I'll drop the trim so both steps use the raw string, and not trim both, since trimming could change a valid password. Then I'll update the comment to match. ValidatePhoneActivity probably just passes the extra on, but I should check that it doesn't trim the value itself. Tests should check three things: the button is disabled with the dark color for empty input, it is enabled with white for any input, and the extra equals the validated text exactly, including spaces.